The setup routine for video calls still works against the old gestures tracker type. The video-call state and its helpers now sit in the app package under a coordinator class. That class is the old call manager, renamed and moved, and it now holds the conversation and session IDs. The publisher-start and subscriber-remove routines already use it. This routine should use it as well. Otherwise its state lives in two places and the code does not build together. The behaviour stays exactly as it is: fetch or resolve the session, link it to the conversation, join, set the embedded-URL flags, then hand the fragment arguments to the callback.

Right now VideoCallSetupCoroutine takes a GesturesTracker in its constructor and calls static-style helpers on it. It reads the event through eventMapper. It makes the session request and the join request through eventMapper(...).request. It links the session with appScriptsExecutor(...).executeAppScript using "chats/add-session-id". After a successful join it calls setEmbeddedUrlEnabled, setEmbeddedUrl, setConversationId and storeSessionId. All of that state is meant for the call, and the call object in the app package is now VideoCallCoordinator. It carries eventMapper and executor, and it now declares conversationId and sessionId, whose comment says this coroutine sets them. PublisherStartCoroutine and SubscriberRemoveCoroutine already point at VideoCallCoordinator, so this file is the odd one out.

The plan is to swap the type mechanically. The constructor parameter becomes VideoCallCoordinator, every helper call moves to the same name on VideoCallCoordinator, and app.VideoCallCoordinator is imported since this file stays in package o. I considered reading and writing the new conversationId and sessionId properties directly. The sibling coroutines keep the accessor form, though, so keeping it here too means the call sites match and the diff stays a pure rename. Whether those accessors (eventMapper, appScriptsExecutor, setEmbeddedUrlEnabled, setEmbeddedUrl, setConversationId, storeSessionId) all resolve on VideoCallCoordinator still needs a look. I can't confirm them from the class header alone.

The control flow stays as it is. The link script runs only after a successful session request. Tracker state is written only on a successful join with a config, right before onReady. onReady fires at most once per run. The rethrow of e.cause ?: e and the throw on a missing or non-String "sessionId" are kept. "embedded_url_enabled" still defaults to false when it is absent or not a Boolean. A null sessionName still triggers the fetch path.

Other callers that build this coroutine with a GesturesTracker, probably the fragment or the coordinator's session listener, also have to pass the coordinator. I'll search for remaining GesturesTracker references. A test should use a fake event holder to pin down the following. A failed session request runs no link script and never calls onReady. A successful join stores conversationId and sessionId on the coordinator. A missing embedded flag ends up false. onReady is called exactly once with the expected bundle.